The subtraction game screen needs test coverage. When a child touches a prize sprite that is not on the answer's row, the game should play the "wrong" sound. Only the sprite on the row matching the current variant should count as correct. Without a test, a regression here would go unnoticed.

The subtraction screen is reached by touching kkImage6, and it shows three prize sprites: prize15Sprite, prize3Sprite and prize5Sprite. GameScreen2 exposes a variant field, which probably picks which row holds the answer. I want a test that pins down that only the sprite indexed by variant is accepted. I put the sprites in an array in that order and index it with variant, offset by one and two modulo 3, to get the other two. Fixing a variant would be fragile, since variant may be random. The indexing assumes variant runs from 0 to 2 and that this order matches the rows, and I still need to check that.

Following the existing tests, I use touchInReach and plays. Touching each wrong sprite should raise the count of sound 1 to 1 and then 2. Touching the right one should play sound 0 once. Nothing outside this test class needs to change.